The home page view model still gets its application context from the standalone `AppContextHolder` singleton. It uses it when resolving the internal and external storage roots to check whether a recording sits in the export folder, and when reading the smart-service switch preference. Other screens are moving off that holder, and this class should follow so that everything reads the application from one place. The goal is to drop this class's dependency on `AppContextHolder` while keeping the export-path checks and the smart-service setting working exactly as they do today.

`BaseHomePageViewModel` reaches for `AppContextHolder.getInstance().getContext()` in three spots. Two of them pass the context to `RecordStorageConfig.getInstance(...)`, once for `getInternalPath()` and once for `addExternalStorage(list)`, and both serve the "is this path under the export directory" logic. The third is `isSmartServiceEnabled`, which passes it to `SoundRecordSPUtils.getBooleanValue` to read "smart_service_switch_key". Nothing else in the file uses the holder, so once these three calls are switched its import can be dropped.

The replacement is `app.PlaybackManager.getInstance().getApplication()`, which other fragments are switching to as well. I write it fully qualified on purpose. This file already calls a different `PlaybackManager` unqualified, for `exportSaveDir` and the export-folder name. If I imported `app.PlaybackManager` it would clash with that one, so keeping the package prefix at each call site avoids touching the existing import. Storage config and shared preferences only need an application-scoped context, so handing them the `Application` itself rather than a generic `Context` should not change behavior.

One thing I can't judge from this file is when `app.PlaybackManager` gets its application. I should confirm it is set before any home page view model runs, including on a cold start into this screen, or these calls could get null. For tests, I want to pin down that `isSmartServiceEnabled` returns the stored preference value. I also want to check that paths under the internal export directory, and under each external root, are still recognized exactly as before.